The lead status model is called Stage2, and that name says nothing about what it holds. It is easy to confuse with pipeline stages, and it makes code that filters or syncs lead statuses hard to read. The class should be renamed so that its name says it is a lead status. Every place that uses it should be updated, with no change in behaviour.

In this rewriter I build a filter of active lead ids. I take every lead status from LeadsSource and keep those whose isUnqualified flag is false. Then I sort them with ContactComparator(7) and collect each serverId. The casts and the loop variable refer to Stage2, which sits next to PipelineStage in the model package and reads like a second kind of stage. The class really maps lead statuses: it syncs against LeadStatusUris and is registered under "status". I want to rename the class itself, so the name is fixed in one place. A type alias or a comment would leave the confusing name in the API.

The rename has to reach every user. That includes the imports and casts here, the LeadsSource return type, the BaseSyncHandler type parameter in ListSyncHandler, and the ModelTypeRegistry entry. It also includes the predicate, the mappers, the Kotlin merger, the startup loader, and probably more code I still need to check. The serialized field names and column annotations stay as they are, so stored data and JSON mapping should not be affected. A test should confirm that unqualified statuses are still excluded and that the ids still come out in sorted order.